The BD-approval step of the NDA flow is written out twice in the contract tests. It posts a start date a day out, an end date a year out and a fee to the bd-approve endpoint, then asserts OK. It appears once in the shared support class's setup for an active-NDA customer and again inline in the NDA requests test. Tests should reuse one shared step so they stay in sync.

In the shared test support class, the helper that builds a customer with an active NDA registers the customer and files an NDA request. It walks it through legal approval via sentToLegalAndApproved, then inlines the BD approval: it builds a LinkedMultiValueMap with startDate day(1), endDate day(365) and fees "1000", posts to "/nda/{id}/bd-approve" as the BD user and asserts HttpStatus.OK. NdaRequestsTest repeats those exact lines after its own legal approval. I'll pull them into a package-visible instance method on the support class taking the request id and the BD token, returning nothing. The active-NDA helper calls it and then returns the customer. NdaRequestsTest replaces its copy with the same call, and its now-unneeded imports there probably need a look. A lambda or a parameterised dates argument isn't worth it, since both callers use identical values.

While I'm here, userName spells out java.util.Base64 fully qualified. I'll import Base64 and add a short doc comment saying it returns the token's subject. Behaviour doesn't change, so no new test is needed. The existing NDA tests still have to pass and keep asserting OK on bd-approve, and the is-active check afterwards is what shows the extracted step still works.